In the team fragment, the code that builds the departure and return vehicle summaries uses one-letter local names, `g` and `r`, for the parsed JSON arrays. This makes the loops hard to read and maintain. The arrays should have descriptive names that say which list each one holds. What the code outputs must not change. Other screens with similar terse JSON-parsing names need the same cleanup.

Right now the handler reads `goList` and `retList` out of the response object into arrays named `g` and `r`. For each element it appends the "departure" or "return" text, fetched through `StringUtils.getString`, followed by the "number" field. It puts a comma between entries, but not after the last one, which is the `i != length - 1` check. The departure string goes into `depart_car_num_value`. Nothing is broken. The names just say nothing, and they sit right beside the string accumulators `goList` and `retList`, which makes it easy to mix up which variable is the array.

I will rename them `goArray` and `retArray`. That keeps them apart from the existing `goList`/`retList` strings, so I don't reuse those names and shadow anything. Every reference in the loop bounds, the `getJSONObject` calls and the separator check has to change together, or the code won't compile. I'm deliberately not restructuring the concatenation, for example with a builder. The goal is naming only, and the logic and keys stay identical. A test should confirm that the same response still produces the same comma-separated text with no trailing comma. Sibling fragments and activities get the same treatment.